The custom layout code for building layouts from a server's cameras uses local variable names that mislead the reader. A list of `Camera` objects is called "camera info", even though `CameraInfo` is a separate type used nearby. The proxy cast is given an unclear short name in one place and a clear one elsewhere. The index read from the camera cursor is named as if it indexed cameras, when it actually picks the cell position in the layout. I want these names to match what they hold so the code is easier to follow. Behaviour must not change.

In the routine that builds per-server layouts, the local `listCameraInfo` is declared as `ArrayList<Camera>` and filled from `getCameras().values()` on a single server, on each proxy sub-server, or on the proxy itself. Each result is then passed to `getCamerasEligibleForLayout`. Just below, `CameraInfo` objects are pulled out of `listCamerasToLayout`, so calling a `Camera` list "camera info" blurs two types that sit side by side. I'll rename it `listCameras`. I'm leaving `listListCameraInfo` alone because it collects what `getCamerasEligibleForLayout` returns, which is probably `CameraInfo`.

Further down, the proxy branch that picks the sub-server's display name casts `server` to `CVProxyServer` and stores it in `pService`. The earlier branch already calls the same kind of cast `proxyServer`, so I'll use that name here too. Before I do, I need to check where the earlier `proxyServer` is declared. If it lives inside the `else` block of the camera-gathering step, the new declaration in the later block is a separate scope and compiles fine. If it is a method-level local, reusing the name would clash, and I'd have to reuse the existing variable or choose another name. The lookup `servers.get(info.getChildServerId()).getDisplayName()` stays exactly as it is.

In the loader that rebuilds layouts from the database, `cameraindex` is read from column 3 of the cursor and used as the slot in `layout.cameraPositions`. It says which cell the camera occupies, not which camera it is, and the lowercase "index" is inconsistent with the rest of the code. `cellIndex` states its meaning. The cursor column, the array write and the loop stay unchanged.

All of this is rename only: no conditions, null checks or data flow change. So there is nothing new to test beyond making sure the code still compiles and existing layout tests still pass. If there is coverage for building layouts from a proxy with sub-server names shown, it should still produce the same base server names and the same camera positions. Only this file is being touched, but I'll also search for any references to these names in comments or log messages and update them to keep things consistent.